The camera screens' tests (dash-cam live video, dash-cam snapshot, dash-cam recording, the playback channel list and per-channel playback) never check what the app bar shows, and they fire menu actions through Robolectric's shadow menu call instead of through the bar on screen. A screen could lose its title or back arrow, or a toolbar action could stop being reachable, and these tests would still pass. Each test should confirm the screen's title (the clicked channel's name on playback) and its navigation icon, and should reach menu actions the way a user taps them.

Right now these tests open each camera activity and go straight to its content: the player buttons on live video, the channel label on the snapshot, the no-data view and the record action on recording, the channel rows on playback. Nothing looks at the app bar. The record action is fired with shadowOf(screen).clickMenuItem(R.id.action_record). As far as I know, that call goes through the activity's options-menu callback rather than the toolbar, so it probably passes even if the action never shows in the app bar. That is the gap: the header a user sees is not checked at all.

The other tests touched alongside (live video, share location, job share, dashboard widget edit) move to shared helpers in ReportTestSupport. One finds the screen's app bar so I can read its title and navigationIcon. The other taps a menu item by id. I'll use the same helpers here rather than look up the toolbar by hand in each test, so every screen's header is checked one way. For each screen I assert the expected string resource: live_video for the dash-cam live view, snapshot, recording, and playback_video for the channel list. I also assert the navigation icon is not null, which needs assertNotNull imported. The record action then goes through the tap helper, and the dialog steps after it stay as they are.

Playback is the awkward case, because its title comes from the clicked row, not from a fixed resource. I keep the channel's name view in a local before clicking it. After building PlaybackVideoActivity from the started intent, I compare its app bar title to that view's text. That check runs for both rows, so a wrong or stale channel title would show.

Timing matters. On dash-cam live video I check the bar after the short settle. On recording I check it after the no-data state appears, since setup may still be running before then. On the snapshot screen I check it right after building, next to the channel label assertion. These checks should pin down two things: that each screen puts its own title and a back arrow in the bar, and that the record action can be tapped from there. I should still confirm that the tap helper reaches menus inflated into a toolbar before relying on it for the record flow.